Calls to the local controller pass command codes and check results as bare numbers, such as 32 for "open fan" and a result code of 0 for success. These are scattered across many classes, which makes them hard to read and easy to get wrong. Each command code and the success code should have one named definition, and every caller should use it.

In TravelsAgent the open-fan call passes (byte) 32 to CommanderHelper.exec and treats getResultCode() == 0 as success, which leads to uploadResult(). Other classes follow the same pattern. DeviceHelper uses 33 and 49 for close fan and stop purify, StatusCollection uses 16 for the status query, SpeedCollection uses 80, and the remote handlers use 48 and 81. The meaning of each value sits only in nearby Chinese comments or log strings. If the same code has to change in two places, for example 32 in both TravelsAgent and TurnOnFan, nothing keeps the two in step.

I'll put named constants in a CmdCodes class in the cmd.local package, next to CommanderHelper and CmdCallback, and replace every literal with those names, including the success value 0 in each result check. Behaviour has to stay the same, so each constant must keep the exact byte value it replaces, and RESULT_OK must equal 0. A simple test should assert each constant's value, so that a typo like 32 versus 33 can't quietly swap open and close fan. Every call site also needs the CmdCodes import.